Presentations can't be saved as TIFF today. A user wants a whole deck written as one multi-page TIFF, a page per slide. They also want the variant that writes each slide's notes page instead, showing the slide image and its speaker notes. A slide without notes should fall back to its plain slide.

Output should honour the TiffOptions passed to save with a format and options: image size, horizontal and vertical resolution, and compression type. Without this, users must render slides one by one and stitch the pages together elsewhere, and notes pages can't be exported at all.

The scene builder can already turn a slide into an element list with build(slide) and rasterise it with render(elements, pageSize, scaleX, scaleY). Nothing assembles those images into a multi-frame file, and nothing builds a notes page. PresentationEx only offers save(stream, format), which has no way to carry TiffOptions. So I need an options-taking save overload that routes SaveFormat.Tiff and SaveFormat.TiffNotes here and hands every other format to the existing save. If the options passed are not TiffOptions, a fresh TiffOptions is used.

For notes, I walk the notes slide's shapes and add each one normally, except the slide image placeholder. To spot it, ShapeEx has to expose the p:ph type, so I'm adding getPlaceholderType there. It returns null when the shape is not a placeholder and "" when the placeholder has no type. For "sldImg" I don't try to fit the slide inside the placeholder's text or geometry. Instead I make a group node whose content is a TextureMap-style transform. That transform scales slide points to the frame, using frame width over slide width and frame height over slide height, and translates to the frame's x and y. Inside the group go a white slide-sized rectangle as the background and then the slide's own built elements. Keeping the slide as its own group means its coordinates stay in slide space and the existing renderer does the scaling. A thin black frame of 0.75 is drawn around the placeholder afterwards. The notes page size comes from p:notesSz, converted at 12700 EMU per point, and defaults to 540 by 720 when the element is missing or its attributes are empty.

For the multi-page file, I use the image encoder with the "image/tiff" MIME type. If none is found, I throw PptxException rather than writing something wrong. I follow the usual save-then-saveAdd pattern with the SaveFlag values in my comments: 18 for MultiFrame on the first page, 23 for FrameDimensionPage on each following page, and 20 to flush at the end. The flush only happens when a first page exists. Compression comes from a lookup table indexed by the compression type, with Default mapping to LZW. Each bitmap gets the options' DPI via setResolution. The whole file is built into a MemoryStream and then written to the caller's OutputStream. A java.io.IOException from that write is wrapped in the library's IOException.

Sizing is the subtle part. Scale is computed against the page size at 96 px per inch, i.e. points times 96/72, so the options' image size in pixels is what comes out. A slide page uses independent X and Y scales to hit both width and height. A notes page has a different aspect ratio than the image size, which is usually slide-shaped. So for notes I take the width from the options and reuse scaleX for Y, which keeps the height in proportion and avoids distortion. A slide with no notes in TiffNotes mode is rendered as a normal slide at the full image size. That means pages in one file can differ in size, which TIFF allows. An empty deck never calls the encoder, so it writes the empty stream, with no flush. That is probably just empty bytes and still worth a look.

Tests should read the result back with ImageIO. For a three-slide deck with size 480x270, 150 dpi and LZW, the tests should check:
- the page count is three;
- a page has the exact pixel size;
- a known fill colour appears at a title position;
- the metadata shows the resolution as 150 dpi expressed in px/cm, and LZW compression.

For TiffNotes with default options, they should check that the first page is 720 px wide and taller than wide. They should also check that the slide's title fill shows inside the slide image frame, that a band where the notes text sits contains dark pixels, and that the notes-less third slide comes out 540 high as a plain slide.